The patient screen no longer matches the rest of the app. The user's certification list and hospital name now live under different fields, and the theme colour accessor and its error colour have new names. The two theme enums have swapped roles: colour swatches versus light, dark and follow-system. The border helper and the display-mode toggle have also moved. Until the screen uses the current names it will not build, and the certification badge, hospital name, invalid-binding and warning colours, and theme card cannot work. Their behaviour should stay exactly as it is now.

This screen still reads the old shapes of several types. For the centre badge it walks `user.certifications`, and for the header it reads `user.hospitalName`, falling back to "未设置医院" when that is null or empty. The "已失效的绑定" title is coloured from `AppTheme.LocalExtendedColors` using `.error`, and the status text uses the same local with `.warning`. The theme card loops over `ThemeChoice.entries` to draw swatches, compares against `ThemeMode.AUTO`, draws borders through `ArchiveScreenKt.border`, and builds the follow-system toggle from `ThemeModeLambda` and `z.f_2.a`.

The need is plain renaming across the project. `User` now exposes the certification list as `declTypes` and the hospital as `hospital`. The extended-colours local is now `AppTheme.themeStyle`, and the account screen already reads `.danger` from it, so the error colour here should be `danger`. The enums have swapped meaning. `ThemeMode` is now the colour palette, carrying `color` and `label`. `ThemeChoice` is now the display mode, holding AUTO and, according to the new toggle, DARK. `choiceState` therefore holds a `ThemeMode` and `modeState` holds a `ThemeChoice`, and every cast has to flip with them.

I am keeping the logic untouched and changing only names and types. I could reshape the theme card around the new enum names, for example by renaming `choiceState` and `modeState` to match. But the local state names still describe what they hold, and any restructuring would risk changing recomposition keys or group ids. So `$composer.Z(...)`, the `p(false)` pairs, and the remember slots in the toggle branch stay where they are. Only `ThemeToggleAction` replaces `ThemeModeLambda`, and `app.util2.AppUtilKt.ThemeModeToggle` replaces `z.f_2.a`, with the same arguments. The new toggle takes a `ThemeChoice` mode, `isAuto`, the colour, and the callback. The border call moves to `border.Borders.border` with the same modifier, width, colour and shape.

The edge cases are the ones already encoded. A swatch counts as selected only when it matches `choiceState` and the mode is not AUTO. In AUTO no swatch gets the check mark, and every border width is 0 rather than 3. The mode text reads the ordinal of the mode enum. Ordinal 0 stays "白天", ordinal 1 takes the second word, ordinal 2 picks from `dark` and wraps it in the auto label, and any other ordinal throws. That ordinal now belongs to `ThemeChoice`, so I update the comment to say a new `ThemeChoice` needs a branch. I also have to confirm that `ThemeChoice`'s declaration order is still light, dark, auto; the toggle's labels suggest it probably is. The hospital fallback still treats a whitespace-only name as set.

Some things outside this screen still need a look. Whatever writes `choiceState` and `modeState` must store the swapped types, or these casts will fail at runtime rather than at build time. `ThemeToggleAction` has to cycle the mode in the order the ordinal mapping expects. The certification loop casts each item to `String`, so `declTypes` must still hold strings.

A test should pin several things down. The badge should come from the first qualifying entry in `declTypes`. The hospital name should fall back only for null or empty values. The invalid-binding title should use the `danger` colour. With a given palette and mode, only the matching swatch should have a width-3 border, and none should in AUTO. The summary should read "当前：" plus the palette label, " · ", and the mode text for each of the three modes.